Fragments across the app still reach shared base-class state through Java-style getters, such as getLokaliseResources() and getViewBinding(), and through setters like setShareViewModel(true). The banner helper also takes differently named arguments from each caller. The base classes' members should be used as plain Kotlin properties throughout, so every screen reads them the same idiomatic way and stays in step with the base classes.

This fragment reads localized strings by calling getLokaliseResources() in two places. One is the lazy vanityBannerText, which picks the vanity description or the notice message depending on isVanityNumber and isPlanContainKey. The other is initRecyclerView, where the same resources object goes to both AllNumberListAdapter instances. Other fragments do the same with getViewBinding() and setShareViewModel. The base classes now probably expose lokaliseResources, viewBinding and shareViewModel as Kotlin properties, and I want callers to use the property form everywhere rather than keep a mix of getters and properties. That way there is one spelling to search for and maintain.

Here the value stays nullable, so I keep the safe call and the empty-string fallback. ValidateLocalRechargeFragment calls it without a safe call, which suggests a non-null type there, so I shouldn't assume a single nullability across files. The banner's emptiness rules and the adapters' behavior must not change. The renderCategoryBanner callers also need to switch to the helper's current parameter names, isARLayout, categoryBannerData, tabText and the rest. A build plus a check that the vanity banner text still shows is the main verification.